Top3RankingModel's top-three room user request sets its threading through unclear scheduler references, J_2.S() and Code_2.K(), that nobody can read. The request should visibly run on an I/O background thread and deliver results on the Android main thread, so the code is readable and maintainable.

Right now queryTopRoomUser, which asks for at most three users, chains subscribeOn(J_2.S()) and observeOn(Code_2.K()), imported from io.reactivex.y0 and io.reactivex.p0.S. From how they are used, these are probably the I/O scheduler and the main-thread scheduler. The names say nothing, though, so a reader can't confirm which threads the network call and the callback run on. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() under their standard imports. I'm not adding a custom scheduler provider, which would mean more plumbing for a model this small. The success and error handling, including the postValue update, stays as it is.

BlockInputViewModel has the same unclear scheduler calls, plus j6/o4/W standing in for subscribeOn/observeOn/subscribe. It needs the same cleanup, and other callers probably do too. I'll check that the rxandroid dependency provides AndroidSchedulers on the classpath. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins, then check that a successful queryTopRoomUser response still reaches the LiveData.